The cloud sync scheduling code requests its network condition using bare numbers, with a comment explaining that 1 means unmetered and 2 means any network. That is hard to read, easy to get wrong, and it silently depends on the library's internal numbering. The Dropbox and Google Drive one-off sync tasks should express "Wi‑Fi/unmetered only" versus "any network" in a self-describing way that stays correct if the library's values change. The scheduling behaviour itself, including the one-hour execution window, must stay exactly as it is.

GCMService builds OneoffTask instances for two sync targets, tagged "oneoff_sync_dropbox" and "oneoff_sync_google_drive". For each, settings decide between two branches. Where the Dropbox branch checks settings.isDropboxWifiOnly(), the task calls setRequiredNetwork(1); otherwise it calls setRequiredNetwork(2). The Drive builders follow the same 1/2 split. A comment explains that 1 is the library's unmetered state and 2 is any network. The magic numbers are the whole problem. Nothing checks that they match what GcmNetworkManager expects, and a reader has to trust the comment.

The gcm library already exposes named network-state constants on com.google.android.gms.gcm.Task, so I'll import Task and pass Task.NETWORK_STATE_UNMETERED and Task.NETWORK_STATE_ANY in place of 1 and 2. I could define local constants in this class, but that would just move the magic numbers somewhere else. It would still couple to the library's numbering without any compile-time check. Using the library's own symbols is the one option that stays correct by construction. The comment then only needs to explain the execution window, which is in seconds: start now, run within an hour. The rest of each builder stays as it is: setExecutionWindow(0L, 3600L), setRequiresCharging(false), the extras and setUpdateCurrent(false).

The main risk is the mapping. I need to confirm that unmetered replaces every former 1 and any replaces every former 2, in all four builders, so Wi‑Fi-only users aren't moved onto metered networks. Other scheduling code in the project probably uses raw numbers too, and I should check for it. A useful test schedules each sync type with the Wi‑Fi-only setting on and off. It should capture the built OneoffTask and assert getRequiredNetwork() against the Task constants, plus the tag and the 0–3600 window.